The status card adapter in the device list is hard to read and maintain because it calls helpers through short, unclear names: the exception for an unmatched card type, the helper that builds the lists of clickable and action views, the equality check, and the colour lookup for card icons. Other files in the same area are being moved to the real library names. This adapter should read the same way, so anyone can tell what each call does without tracing opaque references. How the cards look and behave must not change.

The adapter binds three card types (PROTECTED, AT_RISK, DISCONNECTED) in onBindViewHolder. For each one it sets an icon, tints it with a colour looked up from a resource id, and fills in the count and subtitle. The default branch throws. CardViewHolder gathers two groups of views: clickableViews for the upper area and actionViews for the lower area. There is also a small static r_2Equals helper. Every one of these goes through a name that tells the reader nothing: H7.n_2 is thrown in the default branch, I7.q_2.o builds the view lists, X7.r_2.b does the equality check, and O.a_2.c returns the tint colour.

That makes the file hard to reason about. A reader cannot tell whether q_2.o gives a fixed-size list or a copy, or what kind of exception the default branch throws, without tracing the reference. The related view model already uses CollectionsKt, Intrinsics, ViewModel and MutableLiveData, and the Kotlin views use ContextCompat.getColor. I want the adapter to match those so one name means one thing across the device list code.

The mapping follows from how each call is used. q_2.o takes an array of Views and its result is stored as a collection of views, so it is CollectionsKt.listOf. The object thrown when no case matches the enum is NoWhenBranchMatchedException. The two-argument equality check in r_2Equals becomes Intrinsics.areEqual. The call that takes a context and a colour resource id and returns the int for setColorFilter becomes ContextCompat.getColor. I am renaming at the call sites and imports, not adding wrapper helpers, because a wrapper would just be another layer to trace. I keep r_2Equals itself for now, since other code in the class may call it; it can be renamed separately.

One thing needs care. The equality and colour calls are written fully qualified with the X7 and O package prefixes rather than imported. In this file I only change the class and member part, giving X7.Intrinsics.areEqual and O.ContextCompat.getColor. Whether those prefixes resolve to the real kotlin.jvm.internal and androidx.core.content classes still needs a look. The view model imports kotlin.jvm.internal.Intrinsics directly, so the prefixes may need the same treatment before this compiles. The imports at the top swap H7.n_2 and I7.q_2 for kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt. I also have to check that nothing else in the file still uses the old imports.

Behaviour should stay the same. The default branch still throws, only now under a readable type. The two view lists keep the same members in the same order. The tint still uses PorterDuff.Mode.SRC_IN with the same three colour resource ids. The count, subtitle and visibility logic is untouched. The subtitle comments about one device against zero or several stay accurate, because the size checks do not move.

A test should pin down that nothing visible changes. For each of the three card types, binding a model should produce the expected icon resource, a tint equal to ContextCompat.getColor for that colour id, the device count as text, and the singular or plural subtitle for one device against zero or two. The holder's clickableViews and actionViews should hold the expected views. An unexpected card type should cause NoWhenBranchMatchedException to be thrown. Finally, the module should build with no remaining references to the old short names.